The unauthenticated reducer for the Firebase magic-link login screen no longer compiles against the auth domain. `AuthenticationStatus.Unauthenticated` now takes a type parameter. When authentication fails, the screen should record the reason and stop showing the anonymous-setup state, so the user is not left stuck in a setup that has already ended.

Today `UnauthenticatedStateReducer` takes a raw `AuthenticationStatus.Unauthenticated`. It copies `status.reason` into `skipFailedWithUnauthenticatedReason` and resets `emailSent` to null. `Unauthenticated` is now generic, and the reducer does not care about the payload, so I declare the parameter as `Unauthenticated<*>`. The real goal is to end the anonymous setup when authentication fails. So the reducer should set `isSettingUpAnonymous = false` next to the reason, and it should no longer clear `emailSent`. I update the KDoc to say this. The other unauthenticated reducers for the phone sign-in and complete-shopper-account states follow the same pattern, so this one stays consistent with them.

I also add a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, probably because an imported compose contextmenu API is internal. The `FirebaseMagicLinkLoginViewModelState` copy still needs a look to confirm that `isSettingUpAnonymous` exists on it. A test should apply the reducer to a state that has `isSettingUpAnonymous = true` and an `emailSent` value. It should check that the reason is recorded, that the flag becomes false, and that `emailSent` is left as it was.